There is a care-rule test still to write: if the one photo on a complaint is deleted, the complaint must not be sent. The app should show "Foto produk tidak boleh kosong" and keep the form open. Reaching that state takes a long sequence: open a received order's detail, tap Komplain, choose the first item, wait for the categories, enter quantity, unit and note, and add a gallery photo. Today that sequence exists only inside the order-item complaint test. It should be available to the rules test as well, without being copied, so both tests stay in step.

Right now `fileComplaintOnOrderItem` does all of its setup inline before it submits. It signs in through `Host.signIn()` and starts `TransactionDetailActivity` for order "SO-00001"/"ORD-00001" with the instance's `context`. It waits for "Komplain", follows through to `ComplaintmainActivity`, and picks row 0 of `fragment_detail_complaint_rv`. It waits until "Barang rusak" appears, then fills in quantity "1", idles the looper 600 ms for the debounce, and sets unit "dus" and note "Kemasan penyok". Last, it grants camera and storage permissions, picks "gallery" from the dialog, and feeds the picker's result a file from `photo()`. Only after all that does it press `fragment_form_complaint_submit` and check that `SendDataComplaintService` was started.

The rules test about a deleted photo needs that same filled-in form with one photo on it, so the photo can be removed and submit pressed. Copying roughly forty lines of driving code into a second class would give two versions that drift apart, for example when the debounce wait or the dialog's item position changes. So I'm moving the sequence into a static method on this class that returns the complaint screen. `fileComplaintOnOrderItem` will call it and then carry on with the submit and service checks it already makes.

I'm making it static, and not a base class or a JUnit rule, because the other test class already runs under its own runner and its own setup. The simplest thing it can do is call a package-visible static method and get the `Activity` back. The cost is that the helper can't use the instance `context` field. I'll pass `RuntimeEnvironment.getApplication()` to `getStartIntent` in its place, which should be the same application context under Robolectric. Everything the helper calls must also be reachable from a static method. That means `start`, `click`, `shows`, `row` and `photo()`, plus `Host`. They probably already are static, but I still need to check each one. The other class will also call `row` directly through the class name, so `row` can't be private.

On edge cases: the helper has to leave the screen exactly as the old inline code did. That includes the final `Host.settle(300)` after the photo count goes above 1. Without it, the delete dialog in the new test could open on a half-finished adapter update. The asserts for the screen type, the item name, the categories and the picker opening stay inside the helper. That way a failure points at the setup step and not at whatever the caller checks afterward. Signing in is also part of the helper, so the caller shouldn't sign in a second time.

The other class needs imports for `shadowOf` and `ShadowToast`. Its new test opens the photo's options and picks item position 1, which it takes to be "Hapus". It waits until the photo adapter is back to a count of 1, meaning only the add-photo cell is left. Then it presses submit.

The new test should pin down two things. The latest toast reads "Foto produk tidak boleh kosong". The submit view is still enabled, so the user can add a photo. For the existing test, the refactor should not change what it asserts: after the helper returns, submitting still starts `SendDataComplaintService` with the same extras as before.